The 80 by 80 "no pass" icon that GooglePayIcon builds in its dark variant is registered under the name "Large.NoPass.Light". It should be named as the dark variant, so the name matches what it is and it does not collide with or shadow the real light image.

Today createNoPassLightIcon constructs an e_2 builder labelled "Large.NoPass.Light", and its doc comment repeats that name. The builder is created with an 80 by 80 size and 80.0f viewport, and the paths draw first in the outline colour and then in the surface colour. The request treats this image as the dark variant of the no-pass icon, so the label is wrong. If there is a genuine light image elsewhere under the same string, anything keyed or debugged by that name would confuse the two. The smallest correct fix is to change the name string passed to e_2 to "Large.NoPass.Dark" and bring the doc comment in line.

I am leaving the method name createNoPassLightIcon alone. Renaming it would mean updating every caller, and I have not checked those yet. The method name is also probably less visible than the image name. I am not touching the path data or the colours. It still needs a look whether any lookup or test compares against the old string "Large.NoPass.Light". A test should pin down that the built image reports the name "Large.NoPass.Dark" and that its 80 by 80 size is unchanged.